Several comments refer to data-binding variables by bare numbers such as 372 instead of their names. Readers cannot tell which variable is meant without looking up the generated IDs. The comments should name each variable as the code sets it, for example payType.

In this presenter, two comments talk about "binding variable 372". The code near them calls delegate.getBinding().setVariable(BR.payType, 5), and the delayed runnable resets the same variable to 1. The number is a generated BR id. It tells a reader nothing and can silently go stale when the ids are regenerated. The same habit shows up elsewhere: 82 for consumptionSize, 195 and 291 for indicator_visibility and loadingIndex, 170 for hasRoute, 515 for user, 329 and 330 for noticeStr and noticeStrShow. So I am fixing all of them together rather than only this file.

I will put the BR field name in place of each number and leave the wording otherwise untouched. That keeps the described behaviour intact, including the value list 1 WeChat, 2 Alipay, 3 cash, 5 wallet, 7 online bank, and 6 for the UnionPay row. In this file one sentence now reads "payType takes the same numbers payType uses", which is redundant but still accurate.

This is a comment-only change, so no code changes and no test is needed. I should still check each name against the setVariable call it describes.